The remote-procedure wrappers that unpack a results collection of strings still cast every `elementAt` read to `String`, and some use odd index arithmetic. We want these reads written plainly across the wrappers, with no change in behaviour, so the code is easier to read and maintain.

In `wwp_gamrepository_getrememberlogin_rpc`, once `results` holds four entries, each one is cast to `String`. Entry 0 goes to `wwp_gamerrorcollection_fromjsonstring`, entry 1 becomes `auxUserName`, entry 2 is passed through `GXutil.lval` and narrowed to `byte`, and entry 3 goes through `GXutil.boolval`. The casts add nothing if `results` is a typed String collection, which is probably the case. The create-user wrapper already passes `results.elementAt(1)` to `boolval` with no cast, which suggests `elementAt` already returns `String`. I still need to confirm that each `results` field is declared with its element type, because a raw collection would return `Object` and stop compiling without the cast.

I am dropping the casts rather than changing the declarations, so the fix stays purely cosmetic. The index order and the byte narrowing (values outside -128..127 wrap) stay exactly as they are. In the sibling wrappers, `elementAt(-1+1)` and `elementAt(-1+2)` become `elementAt(0)` and `elementAt(1)`. Those are the same indices, and the activate-user comment needs fixing because it wrongly calls the indexes 1-based. A test should check that the four entries still land in errors, user name, remember-me and isOk, and that a non-matching size leaves the outputs untouched.